Several request paths misbehave. Adding a parameter to a URL that already has a query string should extend that query, not start a second one. When the main host and the backup host both fail to resolve, the error should carry the real unknown-host exception. A task cancelled before the idle session thread picks it up must not stall later requests. Opening a link on a device with a browser that matches it should actually launch that browser.

I need to handle four cases. First, the code that adds URL parameters probably starts the query part with "?" every time. That gives "/data?v=1?id=7" instead of "/data?v=1&id=7", so the code should check for an existing query and use "&" when there is one. Second, when the main host and the candidate host both fail, the error that comes back probably keeps only the last attempt, or wraps it, or drops the cause. The test should require that result.error.getException() is an UnknownHostException, not just check a code. Third, cancellation: cancelling a task that is still queued, before the idle session thread has taken it, probably leaves that thread waiting on the dead task, or counts it as busy. Then the next request hangs. I'd rather have the worker skip tasks that are already cancelled when it takes them than add another thread.

The test sleeps briefly so the session thread goes idle, then starts a task and cancels it right away. It queues two responses, because the cancelled task may or may not reach the server. It then asserts that the following request gets a 200. I also clean up the earlier task with cancelTask. Fourth, for device openURL, the existing check still expects the com.android.browser.BrowserActivity component. But when a registered browser matches and activity checking is on, the started intent has to carry the URL. I still need to look at how openURL picks its component so that both cases hold.